On a star's home list, a pending moment upload's row does not behave correctly. Progress updates do not show on the upload's own row, and cancelling the upload can remove the wrong row, such as an offline or other entry, while the upload row stays. The pending upload's row should show its progress, and cancelling it should remove that row alone. Every other row should stay as it was. Users need to see accurate upload state and to cancel only the item they chose.

The star home list is an adapter with a header. Adapter data indices and RecyclerView positions are off by the header count. When a publish update arrives, the handler walks the data, finds the RequestModel with the matching id, and calls notifyItemChanged(i) with the data index i. That refreshes the row one above the upload, which is probably the header, so the upload's progress bar never redraws. Removal has the mirror fault. onRemoveItem gets a view position from the row's cancel flow and passes it straight to adapter.remove, which takes a data index. So it deletes the entry after the upload, for example the offline row, and keeps the cancelled one. I'll convert in both directions with getHeaderLayoutCount(): add it when notifying, subtract it when removing. I won't try to make every caller agree on a single coordinate system. The success branch already calls adapter.remove(i) with a data index, which is the right space, so it stays as it is.

The test posts an uploading PublishRequestHolder, scrolls to position 1 (the row just under the header), and posts progress 0.5. It asserts that this row's progress_bar reads 50. Then it clicks control_btn, confirms the dialog, and waits for isCancel. After that the row count must match the count from before the upload appeared, no RequestVH row may remain, and the OfflineVH row must still be there.